The sync routines that pull tables from the server into the local database report their progress to the UI handler using bare integer codes: 0 names the stage, 1 sends a percentage and 3 sends an error text. Nothing in the calling code says what each number means, so a wrong code is easy to pass and hard to spot. This affects operators, operator tables, articles, tablets, points of sale, complements and others. Each message kind should have a named, shared meaning that all of these loaders use. What the UI receives should stay exactly the same.

In the operator loader, the download method first announces its stage with Utils.sendMessage(handler, 0, "Operaris"). It then runs a COUNT query. After each inserted row it sends code 1 with (nreg * 100) / treg. In each of its three catch blocks it sends code 3 with the exception message. The other DAOs follow the same pattern with the same literals. The only comment giving all three meanings is one in ComplementDAO: 0 is the stage, 1 a percentage, 3 an error text. That convention is duplicated everywhere and documented nowhere central.

I'll put these codes in one place, the Sync class in the etc package, as NAME, PROGRESS and ERROR. Every DAO will import and use them. A local constant in each DAO would only copy the problem, and an enum would force Utils.sendMessage and the handler side to change. Named int constants keep the message.what values identical, so whatever reads them on the receiving side still works. That side probably switches on the same raw numbers, and it still needs a look so it can move to the constants too.

This is a rename of literals only. Behaviour has to stay byte-for-byte the same. NAME must equal 0, PROGRESS 1 and ERROR 3. Nothing here sends code 2, so I won't invent a meaning for it. The progress division and the error paths stay as they are. A small test should assert that the three constant values are 0, 1 and 3. It should also check that a download sends a NAME message first and then PROGRESS values, so a later renumbering can't silently break the UI.